When the user picks a sticker in the category editor, the app can crash on returning from the picker if the editor activity was recreated meanwhile, for example after being killed in the background. The chosen sticker should be saved reliably instead.

In onActivityResult, for request code 407 with non-null data, I read STICKER_INTEGER (default 1) and call stickerBar.saveSticker right away. If Android destroyed and recreated the activity while the sticker picker was in front, stickerBar may still be null at that moment and this throws. The guard I want: if stickerBar is null, rebuild state first by calling readIntentExtras, loadCategory and setupStickerBar, then save. I'd rather not save the sticker somewhere else and apply it later, since reusing the normal setup path keeps the behaviour consistent.

The weak point is that a recreated activity may only have the original intent, so reloading could miss the category when it was new or found by some other key. So when loadCategory reads _id from the cursor, I'll also put it into the intent as RowId. I still need to check that readIntentExtras actually reads RowId back. A test should recreate the activity while the picker is open, return a sticker, and check that it is saved to the right category without a crash.